The screen-notification DAO calls a set of one-letter methods: `c` on the cursor helper, `i` on the query statement, `j` on the insert adapter, `a` on the shared statements and `z` on the acquired statement. These names say nothing about what each call does, and they probably do not match the persistence library's public API, so the class is hard to read and may not build against it. The DAO should call the library's proper, descriptively named methods. Its behaviour must stay exactly the same: transactions, cursor handling, null results and the returned row id.

Here is what the DAO does today. The two query methods look up every column index by name through `CursorUtil.c`. They read only the first row, or return null when nothing matches. A finally block closes the cursor and calls `_statement.i()`. The insert method opens a transaction, calls `insertAdapter.j(notification)`, keeps its long result as the new id, and marks the transaction successful. `markDisplayed` and `deleteReceivedBefore` each call `a()` on a shared statement holder before the transaction, and `deleteReceivedBefore` then binds the converted time at index 1. Inside the transaction both call `z()` on the acquired statement, and both end the transaction in a finally.

The problem is that these short names do not say what they do, and they probably are not the methods the library exposes. I have to infer each one from its context and from the comments around it. The index lookup sits under a comment saying columns are looked up by name, so it is the throwing column-index lookup, `getColumnIndexOrThrow`. The call in the query finally block hands the pooled query back, so it is `release`. The insert call's result is returned as a long id, so it is `insertAndReturnId`. The calls on the shared statement holders hand out a reusable statement, so they are `acquire`. The calls run inside a write transaction with no result used, so they are `executeUpdateDelete`.

I keep the calls on the `CursorUtil` helper and do not switch to the cursor's own lookup. I also keep the DAO's structure as it is and do not restructure the transactions. The other DAOs are getting the same treatment, so every DAO stays uniform, and the only thing that changes is which method names are called.

The risky part is that I cannot map letters to names one-to-one. In this file, `i` on a query statement means release. In the user-location DAO, `i` on an insertion adapter means inserting a list. The other DAOs also use `h` for that same list insert. So I resolve each call from its receiver, its arguments and how its result is used, never from the letter. For the single-entity insert I must pick the variant that returns the id, because the plain list `insert` used elsewhere would not produce the long this method returns.

Behaviour has to stay identical. A query with no match still returns null. The cursor is still closed and the query still released in the finally, even when a converter throws. A failed insert or update still skips `setTransactionSuccessful`, so `endTransaction` rolls the write back. The shared statements are probably released after the transaction ends. That part of the methods still needs a look, in case it uses a short name too.

A test should run against an in-memory database and check the following:
- Inserting a notification returns its row id, and looking it up returns the same fields.
- Looking up a missing id returns null.
- `markDisplayed` changes the stored row.
- `deleteReceivedBefore` removes rows received before the given time and keeps the later ones.
- Each write method works when called several times in a row, which pins down that the shared statements are acquired and released correctly.

A successful build against the library is the first check, because any remaining short name would fail there.